Several Robolectric screen tests each carry their own helper for reading a TextView's text, and some also carry one for clicking a view and getting back the screen it started. The copies drift and clutter the tests. Every test built on the shared StubbedApp base should get the same helpers without redefining them.

Today the text-reading and tap helpers are duplicated. LinkedCustomer defines public Activity.text and Activity.tap. DashboardJobsTest has a private Activity.text plus a private tap typed to DashBoardActivity. PaymentJobsTest has another private Activity.text. All of these extend StubbedApp, directly or through LinkedCustomer. The tap body is the same wherever it appears: performClick on the view, idle the main looper, then return shadowOf(this).nextStartedActivity. So moving one copy into StubbedApp as member extensions on Activity serves every subclass. I prefer this to a separate top-level helper file because the base class already owns the other looper and clock utilities.

StubbedApp then needs imports for Activity, View and TextView. The subclasses drop their copies along with the imports those copies used. If a subclass kept a private copy, it would clash with or shadow the inherited member, so every copy has to go. The DashBoardActivity-typed tap widens to Activity, which its callers should accept. What each test still uses otherwise needs checking before its imports are trimmed. The tests themselves don't change behaviour, so running the existing suite is the check.